The Robolectric suite has no coverage of the language picker or of the onboarding flow. Tests are needed that open the picker from either panel, check which rows it lists, pick a language and confirm it is stored and displayed, and exercise search. Onboarding also needs tests: next, skip, skip persisting after a restart, and the missing-microphone case. Several of these tests need the same setup that the speech tests already do privately, namely reaching the main panels, presetting languages and finding a list row by its name. That setup should be shared instead of copied into each new test class.

Right now the speech controller test class holds three private static helpers. launchReady grants RECORD_AUDIO on the application shadow, launches the activity, clicks btn_bottom_onboarding1_skip and idles the main looper. setLanguages writes the top and bottom language codes into default shared preferences under "key.preferences.lang.code.top" and "key.preferences.lang.code.bottom". rowWithText walks a RecyclerView's children and returns the row whose langItemName text equals the argument, and it throws an AssertionError when there is no match. The new picker test needs launchReady and rowWithText, and the onboarding test needs rowWithText. Because the helpers are private, neither can call them.

I'm moving all three into the abstract base class AppTestCase as package-private statics, next to launch, idle and shownError, so every test subclass can use them. Making them protected and leaving them in SpeechControllerTest doesn't help, because the other classes don't extend it. I could also copy them into each test class, but then three copies would drift apart. The bodies stay the same. The only difference is that the base class now needs imports for Manifest, PreferenceManager, RecyclerView and RuntimeEnvironment, and it also needs R from com.eltatro.v2vtranslate. With R imported, I can shorten the fully qualified reference in shownError to R.id.warning_text. SpeechControllerTest loses its private copies along with the imports that only those copies used, namely Manifest, PreferenceManager, RecyclerView and TextView.

There is one edge case in rowWithText. It only looks at children that the RecyclerView has already laid out, so a row below the fold can't be found. The picker test class probably sets a tall screen qualifier (h1000dp) for this reason, so that every row gets bound. The name check also skips rows that have no langItemName view, such as the action rows in the picker, so they can't cause a false match or a crash.

The tests that depend on this should pin down a few things. The picker shows its rows in the expected order, and picking an available language stores its code, clears the conversation id and updates the top label. In onboarding, next followed by choosing a bottom language shows the final hint, skip survives a fresh app, and without the permission panel three appears. The existing speech tests have to keep passing with the shared helpers.